The loading screen's blinking label uses CCFadeIn.action_3 and CCFadeOut.action_3. The Cocos2D wrapper now exposes these factories as plain action, so the layer no longer compiles against it. The label should keep fading in and out every half second.

In LoadingLayer, the label under the sprite blinks through a CCRepeatForever that wraps a CCSequence of CCFadeIn.action_3(0.5f) and CCFadeOut.action_3(0.5f). The wrapper now uses the plain action name for these factories, so the _3 form is out of step with it. Other layers are moving the same way: SpecialWordItem switches CCJumpTo and CCFadeIn to action, and StudyCardListLayer does the same for CCMoveBy. The fix is to call action with the same 0.5f duration. I will not add a compatibility shim under the old name, because the rename is being applied everywhere.

The durations, the sequence order and the forever-repeat all stay the same, so the blink should look exactly as before. The fields being renamed in other classes, such as sentences and gameMode, are not touched here. I should still search the project for any remaining action_3 callers. The test is simple: LoadingLayer compiles, and the label fades in and out in 0.5-second steps while the sprite runs its own action.